When the media-buttons setting is turned off, the app still claims the headset and media buttons. Playback keeps reacting to them, and other players lose them. The app should take the media buttons only when the user has enabled that setting.

In registerMediaButton, the code builds the ComponentName for BPBroadcastReceiver. It then calls audioManager.registerMediaButtonEventReceiver every time, before it checks anything. Only the PendingIntent setup that follows is guarded by prefs.mediaButtons && !remoteRegistered. So the preference only half works. The receiver is registered even when the user has said no, and it is registered again on each call. I'll move the registration inside that same condition. Then it happens only when the preference is on and the remote is not yet registered. Keeping the ComponentName assignment outside the guard means mediaButtonReceiver is still set, so an unregister call on it probably still works. That path still needs a look.

The new SettingsTest shadows AudioManager and records registered receivers in a set. Starting from a playing book, it checks that the set is not empty. It should also show that unchecking the media-buttons row in settings leaves no receiver registered, and that checking it again restores one.